The match screen keeps listening for device orientation changes after it is destroyed. The orientation listener is started when the screen is created but is never stopped, so a closed screen can leak and keep reacting to orientation. Also, tapping the settings button before the video player exists can crash the app. Both should be fixed.

In onCreate I build an OrientationManager as a local variable and call enable() on it, passing the activity as the listener. Nothing keeps a reference to it, so onDestroy can never turn it off. The listener probably stays registered with the system sensor service after the activity is gone, which holds the activity in memory and can still call back into a dead screen. I'll promote it to a field, assign it where the local is today, and in onDestroy call disable() next to the EventBus unregister and the scheduler cleanup. I'll null-check it the same way scheduler is checked, since onDestroy could run when onCreate did not get that far. I'm not changing the enable call or its arguments.

clickSettingsBtn calls matchVideoFragment.getQualityList() with no check. If the fragment isn't attached yet, or this screen has no video, that is a NullPointerException. I'll return early when matchVideoFragment is null, which matches how a null quality list already opens no dialog. A test should check that a tap with no fragment does nothing, and that destroying the activity disables the orientation manager.